When a payment advice is sent without a fee inquiry, the fee amount taken from the exchange's chargeAmount reaches the biller with float noise: 1.1 goes out as 1.10000002384185791015625 instead of 1.1. Also, when mapping the outgoing EFBPS request fails, for example because chargeAmount is missing, the error is only logged as a warning, and the partly filled request is still sent. The fee should go out exactly as given, and a mapping failure should stop the request.

In DynamicValueMapper.process, the confirmPayments path with no saved fee reads chargeAmount as a Float, casts it to a primitive float and builds the fee with new BigDecimal(float). That constructor keeps the float's exact binary value, which is why the odd digits appear. I shouldn't use BigDecimal.valueOf here, because it first widens the float to double and still carries noise. Building from Float.toString uses the shortest decimal that round-trips the float, so 1.1f gives 1.1. For very small or very large values that text may be in exponent form, which the BigDecimal string constructor accepts. NaN or infinity would throw a NumberFormatException, which now surfaces instead of being hidden.

The bigger issue is the catch block: it logs ex.getMessage() as a warning and goes on. When chargeAmount is absent, unboxing null throws a NullPointerException, and the advice continues with whatever was set before. Rethrowing after the log keeps the warning, and because process already declares Exception, no signature change is needed. The Javadoc and the ClassCastException comment need to say the exception is thrown rather than swallowed. Callers probably need a look to make sure a failure here is handled as a failed payment. A test should check two things. Setting chargeAmount to 1.10 should map to BigDecimal("1.1"). Removing chargeAmount and AlleNexFeeAmout should make process throw a NullPointerException.